After a phone bind, the steps that follow a successful bind (setting up the user's KV store, saving the user, migrating data) can fail. That failure goes uncaught and escapes into the login activity, which can crash it. The user should get an error message instead of a crash.

The bind flow emits the result of bindPhoneUseCase via getOrThrow. Right after that comes an empty catch, and only then the onEach that sets up the KV store from the returned userid, saves the user and runs KV.migrateKvData with KV.oldUser() and KV.user()!!. Flow's catch only covers exceptions from upstream operators. A failed bind is therefore dropped silently, but anything thrown inside onEach, such as the non-null assertion on KV.user() or a migration error, is below the catch and propagates into the activity's scope.

Moving the catch below onEach fixes this. I shouldn't add a separate try inside onEach, because one catch then covers both sources of failure. I'll show the localizedMessage, falling back to "绑定失败". A failed bind is probably already toasted by the use case with the same text, and toast likely drops the repeat, so that case should still give one message, though I should confirm this. onCompletion stays after catch, so the progress indicator is still dismissed. A test should make the migration step throw and check that a toast appears, the progress indicator is dismissed, and nothing propagates.